The test helper that drives the game canvas can only advance the clock, paint a frame and sample single pixels. It cannot press or release keys, and it cannot say what text a frame drew. Because of this, the menu flow has no tests: cycling items with 4 and 6, opening Help, About and Records, fading back, and choosing Exit. I want the helper to send key presses on the event thread and report the strings each frame draws, plus the colour of that text. Tests could then check menu behaviour and fades without hunting for glyph pixels.

Today `Phone` can run a task on the event thread and wait up to ten seconds. `frame(ms)` adds `ms` to `CarGameCanvas.gameTime` and paints the canvas into `screen.getGraphics()`. The only readback is `pixel(x, y)` plus reflective `get`/`set` on canvas fields. That is fine for fades on flat colour, but it cannot confirm that Records lists the right names or that a Help title is fading in. There is also no way to press a key.

For keys I plan to call `canvas.keyPressed`/`keyReleased` inside `onEventThread`, not the uppercase `KEYPRESSED`. `CarGameCanvas` is moving onto `FullCn`, so input passes through the Motorola-to-Nokia translation the way a real device delivers it. I want separate press and release helpers plus a click that does both. The exit test needs only a press, because pressing 5 on Exit ends the MIDlet and a release afterwards makes no sense.

For text I prefer a `Graphics` subclass that wraps the real screen graphics over reading glyph pixels. That would depend on font rendering and layout. The wrapper forwards drawing and records each `drawString` argument followed by a newline. It also keeps `getColor()` at the time of the last string, so a test can check that a title starts dark and reaches full red. `paint(ms)` returns this wrapper. `frame(ms)` keeps its old clock-and-paint behaviour and now returns the collected text, which stays convenient for the Records check. The catch is that a bare subclass draws nothing for any method I don't forward. I'm covering what the canvas probably uses: both `setColor` forms, `getColor`, `setFont`, `fillRect`, `drawRect`, the clip setter and getters, `drawImage` and `drawRegion`. I still need to check whether the game calls anything else on the graphics, such as triangles, arcs or `DirectUtils.getDirectGraphics(g)`. Those would fall to the base class or might not accept the wrapper, and pixel-based tests would quietly lose output.

The tests should pin down the following. Pressing 6 cycles the menu through the order the tests expect and wraps back to Start, and pressing 4 twice from Records lands on Exit. Help and About enter their states, and their title is found in a frame's text, drawn first in a dark red component and later in 0xff. Records shows each stored name directly followed by its score on the next line. A press of 5 on Exit clears the MIDlet context. A separate test should confirm that both signs of each Motorola code reach the subclass as one Nokia code, and that other codes pass through unchanged.